The play-duration stats service is hard to read. It compares the SDK version against a bare 18, treats a game-state value of 1 as "resumed" with only a comment saying so, and names the upload response after the method that produced it. The code should say what it means, with no change in behaviour, so that later edits to pausing, resuming or reporting are less error-prone.

Today the shutdown path checks Build.VERSION.SDK_INT >= 18 to choose quitSafely over quit. update() unboxes the notifier argument and compares it to 1 to decide between resumeTiming() and pausing with an immediate report. uploadDuration() holds the Retrofit result in a local called execute, which reads like the call rather than its result. None of this is wrong, but the numbers only make sense next to their comments. I'm replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same level, and comparing the state against a named resumed constant on GameStateNotifier. I'm rewording the comment so it describes states rather than the digit, and renaming the local to response. The permission helper gets the same treatment elsewhere, using Build.VERSION_CODES.M instead of 23.

The risk is the state constant. GameStateNotifier must declare it, or I have to add it, as a primitive int equal to 1. An Integer constant would turn == into a reference comparison. An unexpected null arg still throws on unboxing, just as before. A test should notify with the resumed value and check that timing restarts. It should notify with any other value and check that the service pauses and reports. It should also pin the constant's value to what the notifier actually sends.